Several backend tests stop the stub backend, exercise the app offline, and restart it on the same port. Each test hand-writes the save-port, stop, try/finally restart sequence. Some versions drift, such as one restarting the server directly instead of through the harness. The tests need one shared, reliable way to run a block with the backend out of reach.

In the activity-centre test I save AppHarness.server's port, stop the server, run the block that opens ActivityCenterActivity and waits for the common error hint, and then call startBackend(port = port) in a finally. Other tests copy the same shape. One reader test builds the server with BackendServer.start instead of going through the harness. The restart has to reuse the old port because the app's API client keeps its first base URL. Every hand-written copy has to get that right.

I'll put the sequence into one generic helper on AppHarness that returns the block's value. The activity-centre test can then assign the opened centre straight from it, with no outer try expression. The finally still restarts the backend if an assertion inside the block fails. The following clicks on Retry and checks for "Winter Reading Festival" must still pass, which shows the backend is reachable again.